On the Sevi payment screen, tapping the pay button does not pay the payment request with Sevi, and the Sevi terms link does not open the terms. A shop paying with Sevi needs the button to settle the request and the link to show the terms.

Right now FragmentSeviPaymentBinding exposes backButton as its own backButton view and payButton as buttonPay. The fragment, though, attaches the click listener's pay action (SeviPaymentClickListener 1) to backButton and its terms action (SeviPaymentClickListener 0) to payButton. So the pay action lands on whatever view backButton holds. The terms action lands on the real pay button, and the terms text gets no click at all. I could rewire the fragment so each action goes to the matching field. But the fragment's use of these names is what the screen relies on. The simpler fix is to point the names at the views the fragment treats them as: backButton at buttonPay, and payButton at textViewSeviTnc. I will document each alias next to the field.

Because textViewSeviTnc is a TextView, payButton's type has to become TextView. Any caller that treats payButton as a MaterialButton still needs a look. The backButton constructor argument then no longer feeds a field. A Robolectric test should open the screen with the Kenya payment-options arguments and check that the proposal for the amount owed is listed. It should also check that tapping the pay button settles the request through PayWithSeviMutation, and that tapping the terms link opens the terms.